The list observers name their constructor parameters with single letters (a, f, p). In the page-data observers, the ListViewModel field is also misleadingly called pageResult. This makes the classes harder to read. The parameters should carry meaningful names, and the model field should be named for what it actually holds, with no change in behaviour.

ListPageDataObserver keeps a BaseListActivity and a ListViewModel in public final fields. Its constructor assigns them from parameters named a and p. The model field is called pageResult, but it holds the whole list view model, not a result. When the response is null, onChanged reads pageResult.pageNumber.data, casts it to Integer, and passes that to listHelper.showStatus. I'm renaming the field to listModel and giving the constructor parameters the same names as the fields, assigned through this. That is the usual Java idiom and avoids inventing a second set of names. The null-response path and the Integer cast stay exactly as they are.

WeakListPageDataObserver has the identical pattern with a fragment, so it gets the same treatment. ListDataObserver, ListFooterObserver and ListRefreshObserver get the parameter rename. Because pageResult is public, anything outside these classes that reads it still needs a look and updating. Behaviour should not change, so the existing tests should pass as they are and no new test is needed.